When the video list is opened with a videoId argument, the player opens as expected. But if the user then goes somewhere else, such as the kids' stories, and comes back to the list, the same video opens again unprompted. A deep-linked video should open exactly once. Returning to the list should show the list and nothing else.

In onViewCreated the fragment reads the "videoId" argument and calls handleVideoFromIntent. That calls viewModel.loadVideo and collects viewModel.video in lifecycleScope.launchWhenCreated. Arguments outlive the view. When the fragment is popped back to, its view is recreated and onViewCreated runs again. The argument is still there, so the video opens a second time. The collector is scoped to the fragment's own lifecycle rather than the view's, so collectors from earlier views probably keep running and can react to the retained result as well. The binding is also nulled in onDestroy, not onDestroyView, which leaves a stale view reference in the back stack.

My fix is to remove "videoId" from the arguments once it has been handled, the same way "filterCategory" is already removed. "filterName" belongs to that pair, so I clear it alongside. I move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view, and I null _binding in onDestroyView, updating the comment on binding to match. I could have kept a "handled" flag in the ViewModel instead, but consuming the argument follows the existing pattern and also survives view recreation. A test should navigate to the list with videoId, check that the player activity starts, go to the kids player, pop back, and assert that no new activity is launched.